The item bar sizes its scroll pane wrong when the top and bottom insets differ, because the height uses the left inset instead of the bottom one. Also, item updates and lookups take an int uid while item uids are wider, so large uids cannot be addressed. Both should be fixed.

The pane height is computed as ITEM_GAP plus the button height plus insets.top plus insets.left. The comment's example of 4+20+1+1 only holds because every inset is 1. With a border whose left inset differs from its bottom inset, the bar comes out too tall or too short and the buttons get clipped. The fix is to use insets.bottom and correct the comment to say "top and bottom". A test should use an asymmetric border, for example top 1, left 5, bottom 2, and check the height is ITEM_GAP + button height + 3.

updateItem and getItem take an int uid. Callers holding a long would have to narrow it, and distinct uids could then collide. I am widening both to long. getItem passes the uid to indexOfUid, so that method, and however uids are stored per component, still needs a check that it accepts a long without truncating. Callers of updateItem still compile because int widens implicitly. A test should update an item whose uid is above Integer.MAX_VALUE.